Undoing a routine action (alarms turned on or off, a started timer, a started stopwatch) should be acknowledged to the routine as soon as the undo begins, not only after the work finishes. The alarm state must still end up restored afterwards.

Today `onPerformReverseAction` runs the work for the known tags first. For "turn_on" and "turn_off" it keeps the `ResultCode` from `performAlarmOnOffAction`. Only after the work does it call `callback.actionFinished` with that result. Unknown tags return early through `super.onPerformReverseAction`. So the routine hears nothing until the alarm, timer or stopwatch undo has run. I want every tag to be answered by the SDK's default at the start. My plan is to call `super.onPerformReverseAction` first, log, and then run the tag-specific work with no callback of its own. The `else` branch is no longer needed, since unknown tags are already answered by that first call. One consequence is that the helper's result code is no longer used. A failure in the alarm undo then cannot reach the callback, so I note that in the comment rather than hide it.

A test should check that the reverse "turn_off" still returns `result_int` 1. Because the answer now arrives before the work is done, the test should not read the alarm right away. It should poll `mActivate` for a bounded time, then assert that the alarm is active again. Whether the performer helpers run asynchronously elsewhere still needs a look.